Several helper classes have names that misdescribe what they do. The cancellation handler that stops location updates in LocationTrackingWorker is called LocationWorkerCallback, which reads like a worker callback. It needs a name that says it stops updates, so readers aren't misled.

In LocationTrackingWorker, the suspending location request registers a handler with cont.invokeOnCancellation. That handler is a LocationWorkerCallback built from the worker and the LocationCallback. Its own doc says it stops the worker's location updates when the request is cancelled. The name suggests a callback belonging to the worker, and that is easy to confuse with the LocationCallback it wraps, or with LocationResultCallback. I'm renaming the class to LocationUpdatesCanceller so it reads as what it is: a (Throwable?) -> Unit handler that cancels updates.

This is one of several names being fixed together. The others are ActivityLifecycleLogger, ImageComponentBuilder and SanaDatabaseMigration, and their call sites in SanaApp and SanaDatabase_Impl need updating too. In this file only the import and the invokeOnCancellation argument change. The failure listener, the SecurityException handling and the resume-with-null path stay as they are, so behaviour doesn't change. A test should check that cancelling the coroutine still removes the location updates.